The alarm receiver, and the helpers it calls, use names that say the opposite of what the code does. The static helper returns the first background whose pref is still true, which is one that is still locked. But it is called as if it returned an "unlocked" background. The receiver then stores that key in a variable named like a package name. Anyone reading the boot and alarm paths comes away thinking the wrong thing. The names should match the behaviour: this helper returns the next locked background key. Behaviour, pref keys and the broadcast extra stay as they are.

Right now `AlarmReceiver` calls `UIApplication.getUnlockedBackground(context)` in three places. It calls it on `BOOT_COMPLETED` to decide whether to reschedule. It calls it on the app-package action to pick the background to unlock. It calls it once more after writing the pref, to decide whether another alarm is needed. The helper walks `sortedBackgroundNames(backgroundNames())` and returns the first key whose `backgrounds_` pref is true. The local there is named `locked`, so true means locked. The receiver then writes false for that key to mark it unlocked. So the helper really returns the next locked background, and the name says the reverse. The receiver's local `bgPackageName` is also misleading. The value is a drawable resource key passed to `getIdentifier(..., "drawable", ...)`, not a package name.

I'll rename the helper to `getNextLockedBackground` and its internal result variable to `lockedBackground`. In the receiver, I'll call the local `backgroundKey` and update the comments that name the helper. I could flip the helper's meaning instead so that "unlocked" became true. But that would mean inverting the stored booleans and every reader of them, which is a real behaviour change with migration risk. A rename only touches names.

Everything observable must stay byte-for-byte the same. That covers the `"backgrounds_" + key` pref name, the default `false` in `getBoolean`, the `"bd_unlock_index"` extra name, and the `custom_intent_action` broadcast action. `UnlockIndexReceiver` parses that extra by looking for "bg" and parsing the suffix as an integer. Its locals `action` and `lockIndex` are equally misleading, so I'll rename them to `backgroundKey` and `prefixIndex`. The null return when no pref is true still has to stop rescheduling after the last unlock.

Other callers of the old helper name must be updated or compilation fails. `UnlockAlarmTest` uses it directly, so its three assertions switch to the new name and keep their expected values: "bg6", then "bg2" after `lockOnly(10, 2)`, and null after `lockOnly()`. Those assertions already cover the sorted-order and nothing-locked cases. While tidying names, I'll also fix the `UnityAdsCallbacks.onVideoCompleted` parameters to `rewardItemKey` and `skipped`. In `NativeAdListener`, the field `adContainer` actually holds the close cross, so it becomes `closeCross`.